The confirm handler in the security record list screen, which runs when the user confirms a device selection, is hard to read. The list of all device records and the subset the user has ticked are held in variables called `a` and `a2`. Those names say nothing about what the lists hold, and the nearby comparison against the `deviceSelectFlag` snapshot is easy to misread. I want the handler to name these lists for what they are, so the empty-selection, changed-selection and unchanged-selection paths can be followed at a glance. Behaviour must stay exactly the same.

Right now the dialog's confirm handler dismisses the message dialog and sets `mListAdapter` to null and `allSelectFlag` to 1. It then loads every row from `deviceInfoDao.listRecords()` into `a`, and copies each row whose `status` parses to 1 into `a2`. After that, `a2` drives everything. If it is empty, the snapshot rows in `deviceSelectFlag` are written back through `updateRecord`, a toast shows `log_device_list_null`, and the handler returns. If its size differs from the snapshot, `clearBuf()` runs. Otherwise a nested loop increments `mDeviceChangeFlag` for each pair that matches on both `ieee` and `ep`, and `clearBuf()` runs when that count differs from `a2.size()`. Finally `a2` becomes `listBuf`, the 5-second dialog shows, and `queryRecords` is sent with `MaptoDeviceList()`.

The problem is naming, not logic. `a` and `a2` hide the fact that one list holds all records and the other holds only the selected ones. That matters most in the nested comparison, where the snapshot and the fresh selection sit side by side. I plan to call them `records` and `selectedRecords`. A `status` of 1 is what marks a device as chosen here, and `selectedRecords` is also what ends up in `listBuf`, so the name fits every place it is used.

I considered going further, for example pulling the filter or the comparison into helper methods. The comparison, though, is bound up with the `mDeviceChangeFlag` field and the reset logic further down, and moving that code would risk changing behaviour in a change meant only to clarify. So I'm keeping it to a rename of these two locals inside the handler, touching every use: the filter loop, both size checks, the `ieee`/`ep` match, the count comparison and the `listBuf` assignment. Both names are local to this block, so nothing outside the handler needs to change, though I'll check that no other local in the enclosing scope is already called `records`.

Since behaviour must not move, a test should pin down the three existing outcomes. An empty selection restores the snapshot statuses, shows the toast and sends no query. A selection of a different size clears the buffer. A selection of the same size that matches on `ieee` and `ep` leaves the buffer as it is. In every case that goes past the empty check, `listBuf` should end up holding exactly the rows whose status is 1.